The POST helpers in ConnectionPost never close the request writer or the response reader, and they never disconnect the HttpURLConnection after use. Each request can therefore hold on to sockets and buffers until garbage collection runs. Every request should release its streams and connection once the response has been read, so that repeated posts do not pile up open resources.

Both posting methods in ConnectionPost open an OutputStreamWriter on httpURLConnection.getOutputStream(), write the body, flush it and then call getResponseCode. On HTTP_OK they read the body line by line through a BufferedReader into requestResult. After that nothing is closed: the writer stays open, the reader stays open, and the connection is never disconnected. With many posts this probably leaks sockets and file descriptors. The smallest fix follows the existing flow. I close osw right after the flush, before getResponseCode, since the body is already complete at that point. I close br after the read loop inside the HTTP_OK branch. I disconnect the connection after that branch so it happens whatever the status code.

This does not cover exceptions. If getResponseCode or readLine throws, the connection still leaks. A try/finally would handle that, but it is a bigger restructure, and I keep this change narrow. Other methods that post in the same way still need a look. A test should confirm that the response is still read in full and logged after these calls, and that disconnect also runs when the status is not OK.